The profile click listener and the activity feed items still depend on an activity-type enum that sits in a stray "unnamed" package. All the other UI enums, such as the GA action and screen enums, live in the app's ui.enums package. The POI category model and the photo comment model are only reachable as nested classes of PoiModel and PhotoModel. Shared models and enums should live where the rest of the code expects them, so every screen refers to one home for each type. The profile feed must behave exactly as it does now.

In ProfileOnClickListener the activity item branch reads a ViewTagData from the view tag. It treats typeIndex as an ordinal and looks it up in ActivityItemType.values(), which is imported from the unnamed package. Indices outside 0 to values().length − 1 are dropped, and the result is switched on cases such as BookmarkPoi. Further down, the same listener walks poiModel.categories as a List<PoiModel.CategoryModel> to build category text. It also walks photoModel.photoComments as a List<PhotoModel.PhotoComment>, showing at most three comment bodies. Every one of these types is either misplaced or reachable only through its parent model.

I want the enum in com.norvitix.android.ui.enums as ActivityTypeEnum, next to GAActionNameEnum and the others. I want CategoryModel and PhotoComment to be top-level classes in com.norvitix.android.network.models. I could leave the nested classes and only re-import them, but several views share them and the parent qualifier adds nothing. Moving them lets any screen use them without going through PoiModel or PhotoModel. In this listener the work is import and type-name changes only. The loops, the two-category limit, the type-4 skip and the Math.min(size, 3) comment cap all stay as written.

The main risk is the ordinal contract. The listener's own comment says reordering the enum changes which item type each stored index maps to. ActivityReviewMultipleItem compares the raw type against ReviewPublished.ordinal(), BookmarkPoi.ordinal() and the like. So ActivityTypeEnum must declare its constants in exactly the same order as ActivityItemType, with none added or dropped in between. Otherwise a stored typeIndex silently routes to the wrong case. The bounds check stays, so an unknown index is still ignored rather than throwing. For the models, PoiModel.categories and PhotoModel.photoComments must change their element types. The JSON field names should probably stay as they are, so parsing still fills them. That needs a look in the model classes.

Other files move with this one. ActivityPhotoMultipleItem and ActivityPhotoSingleItem use both nested types in their category and comment loops. ActivityReviewMultipleItem uses the enum ordinals and CategoryModel. Any other reference to ActivityItemType, PoiModel.CategoryModel or PhotoModel.PhotoComment in the project also has to change. The old enum and nested classes should then be deleted so nothing keeps compiling against them.

A test should pin the ordinal of each ActivityTypeEnum constant to the value ActivityItemType had, at least for BookmarkPoi, BookmarkPois, ReviewPublished, ReviewShared and ReviewSubmitted. It should check that an out-of-range typeIndex is still ignored by the click handler. It should also confirm that a PoiModel parsed from JSON yields CategoryModel entries and that the category text is unchanged. For example, [Noodles type 1, Cafe type 2, Bar type 3] must still produce "Noodles / Cafe". Finally, a PhotoModel with more than three comments should still fill only three comment slots.